The publish-circle screen and the movie recorder screen talk to each other through bare numbers: 3 for the request that opens the recorder, 1 for the recorder's success result. Both sides must stay in agreement, so these codes should be named and defined in one shared place.

PublishCircleActivity opens MovieRecorderViewActivity with startActivityForResult(intent1, 3), and onActivityResult matches that with case 3. In MovieRecorderViewActivity, a finished recording calls setResult(1, intent), with the path under "MovieRecorderViewActivityVideoKey". Nothing ties the 3 in the launch to the 3 in the switch, or the 1 to whatever the caller checks. Changing one value silently breaks the flow, and other request codes in this activity could collide with it unnoticed. I plan to add named constants to the existing utils.EchengConstant class and import it in both activities. The case label must be a compile-time constant, so the field needs to be static final int.

The values have to stay 3 and 1 so behaviour does not change. The comment says initVideoView still runs after a cancelled recording, and that path must stay intact. I am not sure PublishCircleActivity compares resultCode against 1 anywhere; that needs a check, and if it does, it should use the new success constant too. A test should record and confirm the video path comes back, then cancel and confirm the image area is restored.